In MobileAction, the loop that builds the list of child organisations keeps its loop item in a variable declared and set to null outside the loop. That scope is wider than it needs to be and makes the code harder to follow. Narrow it to the loop body, with no change in behaviour.

Right now `uo` is declared as a `UmOrg` set to null before the call to `urmsAdaptor.queryOrgChildrens(orgId).getPageList()`. It is then reassigned on each pass of the loop over `orgArr`. Each pass casts the element, builds an `Org` from its id, name and type, copies `parentnames` across, and adds the result to `orglist`. Nothing outside the loop should read `uo`, but I still need to check the rest of the method to confirm that before I narrow its scope. I plan to declare it inside the loop body, where it is assigned. I am keeping the indexed loop instead of switching to an enhanced for loop, because I want this to be a small, purely local tidy-up.

The behaviour should not change. The null and empty guard on `orgArr` stays, and so does the cast, so a non-`UmOrg` element would still throw as it does now. No other files change alongside this one, so none need a check that they don't depend on this variable. A test should confirm that `orglist` still holds one `Org` per child, with the id, name, type and parentnames carried over.